On the photo album screen, if the upload request fails or the server returns any code other than 100, the next button stays disabled until the screen is paused. The user is stuck and cannot retry. After a failed submission, next should be usable again.

In the submit callback, the progress dialog is dismissed, the response is parsed into a BaseEntity, and only code 100 leads anywhere: an overlay or finishing the activity. The comment says any other code leaves the screen open with next disabled until onPause. The onFailure path also only calls super.onFailure and dismisses the dialog. next is probably disabled before the request to stop double submits, so both non-success paths leave it locked. That lockout is the bug.

I'll re-enable next in an else branch after the code-100 check and in onFailure, right after the dialog is dismissed. I'll leave the success path alone, because re-enabling there could allow a duplicate submit while the overlay or finish is happening. I'll also update the comment to say a non-100 code re-enables next. A test should run a non-100 response and a network failure and check that next is enabled afterwards, and check that after a 100 response the button state is unchanged.